When the upgrade application is submitted and the server returns a code other than "0", or the response has no code at all, the loading indicator stays on screen and the user gets no feedback. The loading state should clear on failure, and the user should be told the submission failed.

In UpgradeCallback.onSuccessResponse, only a code of "0" is handled. That path marks the account as applied via setIsApply("1"), calls presenter.view.showProgress() (which in this code seems to be what dismisses the loading state), and then syncChatState(). Any other code falls through silently. If getString("code") throws a JSONException, all the catch does is print the stack trace. In both cases the spinner stays up and the user has no idea anything went wrong.

I'll add an else branch and extend the catch block. Both paths call showProgress() to clear the loading state and showMessage("提交失败"). Neither touches the account's apply flag or chat state, because the submission didn't succeed. The naming of showProgress is unclear, so it's probably worth confirming it really hides the indicator. Tests should check three things for a non-"0" code and for a missing key: showProgress and showMessage are called, and setIsApply is not.